The data management screen (backup export and import, Google Takeout watch history and subscriptions) needs a proper settings-style layout. It should show the same group headers and tappable rows as the main settings screen, so the two screens look consistent and nothing is styled twice.

In this file, Group and SettingRow are private composables. Group draws a primary-coloured titleSmall header with fixed padding. SettingRow is a full-width column with a title, an optional summary, and a click handler applied only when one is given. The new data-management body in the same settings package wants exactly these pieces: a "Backup" group and a "Google Takeout" group, each with two clickable rows. Because the helpers are private, the body cannot use them. Copying them would let the styling drift apart. Moving them into a shared file would be a larger change than needed.

The smallest fix is to make both internal. That keeps them within the module, so no public API appears, and leaves their behaviour untouched. The null-onClick path still produces a non-clickable row, and the new rows all pass handlers. A test should find the row titles on the data-management screen and check that clicking them launches the pickers.